The personal center screen can crash in two cases. One is when it becomes visible to the user before its view exists. The other is when it shows a user who has no name and whose email is missing or has no '@'. It should fall back to a sensible display name instead of crashing.

setUserVisibleHint redraws the avatar whenever the fragment becomes visible and mUserInfo is cached. ViewPager-style hosts can call this before onCreateView, and the redraw path probably touches the view, so I need to also require view != null. If the view isn't there yet, nothing is lost: refreshView should run once the view exists, though I should confirm that.

In refreshView, the no-name fallback computes index with indexOf('@') ?: 0 and then calls userInfo.email!!.substring(0, index). A null email throws on the !!. An email without '@' gives -1, and substring(0, -1) throws. Using email.orEmpty().substringBefore('@') covers both cases. A null email yields an empty string. An email with no '@' yields the whole email, which is a reasonable display name. That is better than patching the index by hand. Tests should cover a null email, an email with no '@', a normal address, and a visibility hint arriving before view creation.